The ShouDianTongActivity view binding calls helper methods through an unclear single-letter path, butterknife.b.c, with a method named c. That is not ButterKnife's public helper API. The class also claims to implement Unbinder but has no unbind method, so it probably does not compile. It should use the real ButterKnife helpers and fully satisfy the Unbinder contract, like the other bindings in the project.

Right now the constructor of ShouDianTongActivity_ViewBinding looks up topbar3, v3 and bannerView through c.c(source, id, description, type), imported from butterknife.b.c. That path is unclear and won't resolve against the real ButterKnife library. The class declares implements Unbinder, yet it defines no unbind(), so it can't satisfy the interface. The sibling bindings such as SimplePlayer_ViewBinding are moving to butterknife.internal.Utils, so I'll do the same here for consistency. The equivalent of c.c is Utils.findRequiredViewAsType, and I'll keep the same arguments.

I'll keep the numeric ids and "field '…'" descriptions unchanged so lookup behaviour and error messages stay identical. I'll add an empty unbind() with @Override. The existing code does no cleanup, so an empty body keeps behaviour and fixes the interface gap. Nulling the fields would go beyond that. A test should check that inflating the activity binds all three fields to the expected types, and that the class compiles against the real library.